The Epoxy view-binding models in the store app don't fit the base class contract. Their attributes use a getter-site annotation target, and each one overrides `bind(binding)` as a plain method. The models should declare attributes and binding logic in the form the base class and Epoxy's processor expect, so that model generation and binding work as they should.

Right now `RateOrderSectionModel` marks `ratingCriteria` and `onRatingChange` with `@get:EpoxyAttribute`, which puts the annotation on the generated getter. It also overrides `bind(binding: RateOrderSectionItemBinding)` as an ordinary function. The base class `ViewBindingEpoxyModelWithHolder` probably declares `bind` as an extension on the binding type. Epoxy's annotation processor probably looks for `@EpoxyAttribute` on the field and not on the getter. I'll move the annotation to the default target and change the override to `RateOrderSectionItemBinding.bind()`.

I want the body to stay as it is, so I'll start the new signature with `val binding = this`. The existing `binding.nameText` references and the rating reset logic then still compile. The same change has to go into the sibling models: `CheckPolicyItemModel`, `CancelItemModel`, `RateOrderBottomModel`, `RatingTopSectionModel`, `InstallmentSectionProductModel` and `OrderDetailsSummaryHeader`. While editing `RateOrderBottomModel` I'll also check that its text field ID matches the layout. A test should confirm that the generated model exposes setters for both attributes. It should also confirm that a rebound row still starts from zero stars and reports 0 for its criterion.